The toolbar tooltip in the posts list shows up as soon as any items are loaded, before the user has done anything. It should wait until the user first scrolls down the list. Then it reads as a hint about scrolling behaviour rather than an interruption on first load.

Right now the anonymous scroll listener in PostsFragment overrides onScrolled(lastVisibleItem, itemsCount). It calls toolbarController.showTooltip() once itemsCount is above zero and tooltipShown is still false. That effectively fires as soon as data arrives. What I need instead is the scroll delta. The listener already takes a callback with dx and dy, onScrolled2, which is an odd name but the one the base class uses. So I switch the override to that and gate on dy > 0, which means a downward scroll. The tooltipShown flag keeps it to a single display per fragment, and the null check on toolbarController stays. Upward scrolls and pure horizontal scrolls should not trigger it.

Separately, Language.LanguageCallback's method now seems to be named done, so the override in the anonymous callback inside the AppUser.getCurrent() == null branch has to be renamed to match, with the same body. Other implementers of that callback probably need the same rename. A test should check three things: no tooltip after items load without scrolling, one tooltip on the first positive dy, and no second one later.